Each test group's shared base class, for the report tests and probably for the video tests too, has its own copies of the same helpers: context, database, seeding a logged-in user, a text reader, waiting and pulling. Some test classes add another private text reader on top. These copies drift apart. One shared set of helpers should serve every test, with the user to log in given explicitly.

Today BaoliaoTests defines ctx(), db(), a login() that seeds a UserInfoModel with the class's fixed GUID, and a pull() for PullToRefreshBase. Its setUp also clears the user and report tables. ReportsTest and ReleaseTest each keep a private text(Activity, int). ReleaseTest waits for the upload with a hand-written sleep-and-settle loop. UploadTest calls an await helper, which probably comes from VideoTests. Host already serves as the shared test host, so I move these helpers into Host as statics and import them statically in each test. Here that is db, login and next. login takes the GUID as an argument so Host carries no group-specific account. UploadTest also has a local named u in a method reference, u::isFinishing, and await is easy to confuse, so the wait helper becomes until.

The table cleanup is leaving BaoliaoTests. It probably needs to happen in Host.server() or an equivalent reset, or state will leak between tests. VideoTests needs the same trimming, and Host.next still needs a look. The tests themselves should pass unchanged. If the release test still sees the report after until(a::isFinishing), the shared wait keeps the old polling behaviour.